The push-stream plumbing around ConnectionPool is hard to read. The observer field is called `cleaner`, its callbacks are `a` and `execute`, and the writer's reset method is also `a`. The tasks that call them pass a byte count as `pingInterval` and a stream id as `taskId`. I want names that say what each thing is, with no change in behaviour.

ConnectionPool holds a PushObserver in a public field named `cleaner`. The observer's data callback is `a` and its reset callback is `execute`. StreamWriter's reset method is also `a`, so a class that implements both interfaces, as the helper in PiecesTest does, ends up with two unrelated overloads of `a` that differ only by signature. The tasks repeat the problem: ConnectionCleanupTask stores the source buffer as `request` and the byte count as `pingInterval`. NamedTaskRunnable calls the pool `taskQueue`, the stream id `taskId` and the error code `task`. The cleanup task also sets the thread name through a local called `oldName` that actually holds `threadName`, while `oldName1` holds the real old name. It works, but it reads like a bug.

I'm renaming throughout rather than adding wrappers. The names are public API, so every implementer and caller has to move together: the two task classes, the test doubles in PiecesTest, and probably other implementers that still need a look. Behaviour must stay identical. The task thread takes `threadName` while the callback runs and the old name is restored in finally. Streams are removed from `streams` under the pool lock. PiecesTest's log assertions should keep pinning the thread names and error codes.